The generated Moshi adapter for InputModel, used by the FendatraGPT chat feature, does not rely only on Moshi's own API. Its writer type and its error helpers come from short, unclear names imported from an unrelated com.microsoft.clarity package. This makes the adapter hard to read and review, and it ties our JSON handling to another library's internals, which can break when that dependency changes. The adapter should depend only on Moshi's public types and keep its current behaviour. That means the same field order on write, and the same errors for null or missing fields on read.

Right now InputModelJsonAdapter imports `k` and `c` from com.microsoft.clarity packages. `toJson` takes a `k` as its writer and calls `c()`, `o(name)` and `g()` on it. Judging by where they sit, these probably open the object, write a property name and close it. `fromJson` throws `c.l(...)` when a field's value is a JSON null, which happens inside the selectName loop. It throws `c.g(...)` after `endObject` when userId, message or historyId was never set. The reading side already uses Moshi's JsonReader methods by name, so only the writer and the error helpers point outside Moshi.

The fix is to map each call to its Moshi counterpart. The writer becomes `JsonWriter`, with `beginObject`, `name` and `endObject`. The null-value throw becomes `Util.unexpectedNull`, and the missing-key throw becomes `Util.missingProperty`. I keep the same arguments and the same placement for each, so null values still fail at once and missing keys still fail only after the object is consumed. Regenerating through codegen is the other option the structure suggests. But the adapter carries hand-written doc comments, so a targeted edit keeps those and makes the intent easy to check. The null-`value_` NullPointerException stays, and so does the write order userId, message, historyId.

The same migration applies to RecentSearch, SuggestionsList, ExpertBaseModel and MyEventBaseModel. Those adapters, except RecentSearch, also replace `m.d` with `Types.newParameterizedType`. A few of them still call short-named reader methods such as `f()` and `w0()`, which probably needs a separate look. Tests should pin down several things: a round-trip that emits the three keys in order, a JSON null for each field raising the unexpected-null error, and a missing key raising the missing-property error. Unknown keys should be skipped, and passing null to `toJson` should still throw.